The Robolectric job tests each carry their own private copies of the same UI steps: reaching the home dashboard after the splash, finding a fragment, following a started screen, reading and confirming alert dialogs, reading utilcode toasts, tapping the touch-driven toolbar button, answering the image picker, choosing a province and city, counting adapter rows, and polling the looper. These copies have drifted apart in naming and detail, and every new test file copies them again. The steps should exist once, shared by all job tests, so that each test reads as the job it checks and a fix to a step reaches every test.

Today the company jobs test defines more than a dozen private static helpers after its test methods. `companyManager` logs in with `loginAs`, starts `SplashActivity`, idles 2000 ms, follows it to `MainActivity`, then searches the fragment tree for `HomeOkFragment`. `controller` turns the next started intent into a fully set-up `ActivityController`. `pickPicture` draws a 16×12 PNG with `ImageIO`, feeds it back through `ImagePicker.RESULT_CODE_ITEMS`, and waits for the progress dialog to close. `pickPlace` goes through `ProvinceRecyclerActivity` and `CityRecyclerActivity`. Other helpers cover dialogs, toasts, row counting and lookup, the toolbar touch, and a `waitFor` loop with a 60-second limit. The other job test classes carry their own versions, such as `message(dialog())`, `confirm(dialog())`, and an EventBus reset in a `@Before` method. Together these make up a large block of duplicated code.

The fix I want is to move all of these steps into `AppTestBase`. Every job test already extends it, and it already owns the stub server, `idle()` and the login state. Once they live there, each test keeps only what belongs to its own domain. Here that is `companyManager`, `routes`, `setMeal`, `addRouteElsewhere` and `download`. I considered a separate utility class of static helpers, but the base class is the more natural home. The helpers need `server`, `idle` and `idleFor`, which the base already has. It is also the class whose comment describes how requests and idling fit together, so that comment can grow to mention the shared steps.

The shared versions should be a little more convenient than the local ones. Dialog handling becomes `dialogMessage()` and `confirm()`, which read the latest showing `AlertDialog` directly. Tests then stop passing the dialog around, and the intermediate `dialog()` call goes away. `rows(list)` replaces `count`. `clickInRow(list, position, id)` replaces the chain of row, `findViewById`, `performClick` and `idle`. `home(mobile)` covers login, splash and dashboard. `fragment(activity, type)` does the recursive search and fails with an assertion itself rather than returning null. `nextController` replaces `controller`. `pickImage(screen, button)` returns the `File` it wrote, so the test can compare bytes with `logoPicture.toPath()` instead of rebuilding a path string. Because the shared picker no longer takes a name, I have to make sure two calls in a row still produce different files and different pixel content. Otherwise the `assertFalse(logo.equals(poster))` check could pass or fail for the wrong reason.

`download` can collapse to `in.readAllBytes()`. That is fine as long as the test JVM is at least 9. The existing code already relies on `java.nio.file.Files` and `BooleanSupplier`, but I still need to confirm the toolchain target. The unused imports in this file go: `Dialog`, `AlertDialog`, `ImageIO`, `ShadowActivity`, `SplashActivity` and the others.

Edge cases in the shared helpers need care. `toast()` has to keep falling back to the text inside the custom toast view, because utilcode's ToastUtils does not set plain text. The upload wait inside `pickImage` still has to reset toasts first and assert that none appeared afterwards. `tapToolbarRight` must keep sending a touch down and up rather than a click, since `CustomToolbarHelper` listens to touches. `pickRegion` must still assert that both picker screens finish. The route tests call it up to three times per side, so any leftover state between calls would show up there.

There are no new assertions to add. The test methods should keep checking exactly what they checked before: the same toast texts, dialog messages, row counts and server-store contents. That way any behaviour change comes from the helpers and is easy to spot. Running the whole job suite after the move is the real check, since the other test classes switch to the same shared helpers at the same time.